FundsFillingActivity no longer compiles against the current shared base and DI code. Its Callback import, its injector builder and inject calls, and its marker-cache clearing call all point at APIs that have since been renamed or moved. The screen needs to build and behave as before, matching the other activities that are being updated the same way.

Right now the activity imports base.Callback. It builds FundsFillingInjectorFactory through fundsFillingFactory(...) and then calls inject(this). In onConfigurationChanged it calls MarkerIconFactory.clearCache() before super. Those names no longer match the shared code. The callback interface now lives at BaseActivity.VoidCallback. The generated injector builder probably exposes its module setter as fundsFillingFactoryMain and its member injection as injectMembers. The marker cache method is now clearBitmapCache. The sibling activities (Feedbacks, Family, AccountDelete, OrdersHistory, PrivacyPolicy) get the same treatment.

I import VoidCallback under the alias Callback instead of renaming every use inside the class. That keeps the class header and overrides as they are, and it follows what the other activities do. The calls are one-to-one renames, so behaviour should not move. The night-mode handling and the cache clear before super.onConfigurationChanged stay where they are. A build is the main check. Beyond that, the thing to pin down is that injected fields are set after injectDependencies(). The injector's builder method name is worth confirming against its declaration, because the sibling screens don't all use the same setter names.